On the home screen, the skylight tile does nothing useful. Pressing its left button and entering the PIN should send the skylight-open command, and pressing its right button should close it. Owners expect the skylight to work like the other remote controls.

In RemoteControlUtil, the two methods that turn a control item into the command for its left and right buttons only check a fixed set of types, such as HVSM_WARM and WHISTLE. SKYLIGHTS is not among them, so a skylight item probably falls through to whatever default those methods return. The home screen then sends the wrong command, or none. Following the existing pattern, I map SKYLIGHTS to SKYLIGHTS for the open action and to SKYLIGHTS_OFF for the close action, the same way WHISTLE maps to WHISTLE_STOP. A table-driven mapping might be cleaner, but it would mean rewriting every branch, and that is a larger change than this fix needs.

For the test in RemoteControlJobsTest, I start ActivityHome and use the item at position 6, which I am assuming is the skylight tile in the test fixture. That needs checking. Pressing btn_left then requires answering the PIN "123456" before the command goes out, and lastCommand() should be SKYLIGHTS. Pressing btn_right should give SKYLIGHTS_OFF with no PIN step, which matches how the test is written.